Some local variable names in the favorites fragment are misleading. The refresh lambda parameter is capitalized like a type, the title view carries an old member-style prefix, and the value copied from the fifth `contentDicList` entry is called `num` although it holds an address. The names should match what they hold, so the code is easier to read and maintain. Behaviour must not change.

This is a naming cleanup inside `FavorPileFragment`. In `initListener`, the refresh lambda's parameter is named `RefreshLayout`. That shadows the type name visually and breaks lowercase parameter convention, so I'll call it `layout`.

In `initView`, the local `TextView` is `mTvTitle`. The `m` prefix suggests a field, but it's a local, so `titleView` fits better. It is used three times: for `setText`, in the `setPadding` call and for `getPaddingBottom`. All three need the new name. The padding arithmetic, navigation bar height plus 8 dp with the bottom padding kept, stays untouched.

In the copy branch, when the first entry contains "电桩数" and the list has more than 4 entries, the string at index 4 is taken. Then the text after the first full-width colon is copied. The variable holding that string is `num`, yet by the surrounding comment it is probably the address line. I'll rename it `address` and keep the `substring`/`indexOf("：") + 1` logic identical, so the no-colon case still copies the whole entry.

Every rename is local to its method, so nothing outside needs updating. There is no new behaviour to test. A quick check that refresh, the title padding and copying still work as before is enough.